The shop module's node beans and providers are typed against unclear node classes (AdapterNode, e3, i3) instead of the BaseRecyclerViewAdapterHelper node API. The phone-group tree does not build cleanly against the real adapter library. Make the beans, view model and providers use the library's node types.

Right now UserPhoneDTO extends AdapterNode imported from node and overrides childNode as a List<AdapterNode>?. The group item uses e3.AdapterNode and e3.BaseNode, the view model and both providers use e3 and i3 types with names like a, b and a_2, and the expand call is a bare z(). None of this matches the adapter library's node API, which is probably where these types are meant to come from. I'll make UserPhoneDTO extend com.chad.library.adapter.base.entity.node.BaseNode. BaseNode declares childNode as MutableList<BaseNode>?, so the override has to be mutable and nullable, not a read-only List.

The class doc still mentions the AdapterNode override, so it needs to name BaseNode. The Gson field mappings stay as they are. The group container becomes a BaseExpandNode so isExpanded can be set directly, and the providers switch to BaseNodeProvider with expandOrCollapse. A test should check that getEntity returns PhoneGroupItem nodes whose children are UserPhoneDTOs, and that isExpanded follows expandPhoneGroup.